The cell readers in the measurement import task carry an unexplained "2" suffix (readDate2, readTime2, readWeight2, readBmi2, readFat2, readNote2). Their own log messages already call them readDate(), readTime() and so on, and a comment in the date parsing block refers to readDate2. This mismatch makes logs harder to trace back to code and suggests a leftover second version that nobody can explain. Please give these readers plain names that match their log messages and the surrounding comments. Import behaviour must not change at all.

The import loop walks each row's cells by index and hands each one to a private reader: column 0 goes to readDate2, 1 to readTime2, 2 to readWeight2, 3 to readBmi2, 4 to readFat2 and 5 to readNote2. Each reader returns null for blank, missing or unsupported cells and returns numeric cells as text, so every field goes through the same string parsing afterwards. Inside each reader the null-cell message already names the method without the suffix, for example "readDate() cell is null!!!". Anyone grepping for the name in a log line finds nothing under that name. The "2" itself carries no meaning I can see, so I don't want to keep it.

The fix is a straight rename of the six methods to readDate, readTime, readWeight, readBmi, readFat and readNote, plus updating the six call sites in the switch. The comment above the date parse says numeric date cells arrive already formatted as dd/MM/yyyy "by readDate2", so that text changes too. I considered the opposite approach, changing the log strings to include the suffix. That keeps an opaque name and spreads it further, so I prefer to make the code match the messages. I am not touching the method bodies, the return values or the parsing, so behaviour stays exactly the same.

Before renaming I need to check the class for any existing private method with the same new name and a single Cell parameter. In Java that would be a duplicate signature and the class would not compile. If there is an older reader under that name, it has to be reconciled first, not shadowed. The methods are private, so callers outside the class cannot depend on them. Still, I should grep the project for the old names in case reflection, tests or documentation refer to them. I believe nothing else needs changing, but that search is what confirms it.

For verification, the important thing is that nothing observable changes. Any existing import tests should pass unchanged. If coverage is thin, a test should fix the current behaviour in place. It should import a sheet with a numeric date cell and check that the date parses through dd/MM/yyyy. It should also check that string cells for each column are passed through as typed, and that blank or missing cells produce nulls that the mandatory-field check then handles. A successful compile is the main guard against a missed call site.